If the footprint browser on the statistics page mounts after the page's first show event, it never runs its show-time work. Nothing loads, pageActive stays false, and achievement medals are not refreshed until the user leaves and comes back. A browser that mounts late should behave as though it had received that first show.

Right now the show-time work is written inline in the onPageShow callback. That work sets pageActive, calls handlePageShow and refreshes achievement medals. onPageShow only fires on show events the component is registered for. When the page shows before this component mounts, that first show is probably missed, so the browser sits unloaded and inactive. I don't want to copy the three statements into a second callback. I'll put them in one local function, have onPageShow call it, and add an onMounted callback that calls it too.

The onMounted call has to be gated on initialShowPending. When the show does arrive after mount, onPageShow handles it, and running the work unconditionally at mount would load twice. I still need to check where initialShowPending is set and cleared. handlePageShow probably clears it, so a later show is treated as a reload and not a first load. A test should mount the browser after the page is already shown and check that records appear, pageActive is true and there is exactly one initial load.